In AllPromotionViewModel, the code that records a shelve result or an empty slot goes through a single-use temporary with the unclear name object1. That adds noise to simple code. The wanted outcome is the same behaviour, written more directly and easier to read.

Right now the response handler builds AllPromotionData(index, response.shelves[0]), holds it in a local named object1, and then adds it to shelvesListData. addItemNull does the same with a null shelve. The local is used once and its name tells the reader nothing. I will construct the object inline inside shelvesListData.add. I am not adding a helper that takes a nullable shelve to merge the two paths, because that is more than a readability cleanup calls for.

Behaviour stays the same. The response path still keeps only shelves[0] and still calls listenAPI() after adding, so the ordering is unchanged. An empty shelves array still throws just as it does today, and I am not changing that here. The same single-use-local cleanup is being applied in the login, OTP and home view models and in the reward-history pager fragment. No new tests are needed, but the existing tests on the shelve list contents and index tagging should still pass.